When a teacher opens the attendance-handling screen for an existing leave record, the leave type appears pre-filled but the half-day (noon) selection, though displayed, is not kept as the chosen value. The screen should also carry that noon choice forward when the form is submitted. Separately, the leave description's character counter misbehaves after the field has been emptied. Both should behave consistently.

When the bean is populated, the code sets tvLeaveType and tvLeaveNoonType from the bean and assigns leaveType from bean.getLeaveType(), but never assigns leaveNoonType. The label therefore shows the record's noon type while the field the activity keeps its selection in stays at whatever it held before, probably its default. So if the teacher leaves the noon picker untouched, later logic that reads leaveNoonType sees the wrong value. The fix is to set leaveNoonType from bean.getNoonType() right beside leaveType. I do not touch the display code, because the label is already correct. I still need to check where leaveNoonType is read, and what it defaults to, to confirm this is the only place it goes stale.

In the etLeaveDesc watcher, beforeTextChanged updates beforeTextLength only when s is non-empty. Once the field is cleared, the old length stays behind and skews any logic in the watcher that compares against it. An else branch that resets it to 0 fixes this. A test should load a record with a non-default noon type, submit without changing the picker, and check the value sent. A second test should clear the description, type again, and check the counter.